The profile screen tests only check that the posts list's adapter reports one item. They never confirm that the post actually appears on screen. We want the tests to prove the post row is really laid out and visible, under a defined, realistic phone screen size, so regressions in display are caught.

Right now FriendProfileActivityTest waits until profile_recView's adapter has an itemCount of 1. That only shows the data reached the adapter. If the RecyclerView has no height, or the layout never runs, the test still passes while the user sees nothing. Checking childCount == 1 instead means one item view was really bound and attached. That is the behaviour I care about, but it does not by itself confirm there is exactly one post.

Child views depend on the viewport. Robolectric's default screen may be small or unusual, so the profile header could push the list off-screen and leave zero children. So I pin the test class to a phone-sized configuration, qualifiers "w411dp-h891dp", which keeps layout predictable. The same adapter-count wait sits in ProfileFragmentTest, so it gets the same Config annotation and the same childCount wait.